The app currently saves the push registration ID on the device even when our backend never received it, for example when the request fails or the server refuses it. The device then treats itself as registered, never tries again, and receives no push notifications. The ID should be kept locally only after the backend has confirmed it, so that registration is retried on a later start.

Right now the registration block in StartViewFragment calls gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId. The backend call ignores whatever makeHttpRequestWithBearer returns. The existing comment says the ID is stored only after registration succeeded, but that covers only an IOException from gcm.register. A null reply, or a server answer with IsError set, still gets stored. Because getRegistrationId then returns a non-empty value, onCreateView never retries.

I'll move storeRegistrationId into sendRegistrationIdToBackend. It will run only when the reply is non-null and optBoolean("IsError") is false. optBoolean makes a reply without that field count as success, which seems reasonable, though I should check it against what the endpoint actually returns. The store stays on a worker thread, now the one of sendRegistrationIdToBackend. The old menu copy activity has the same pattern and needs the same fix. A test should cover three cases: a refused or failed backend call leaves the stored ID empty, so the next start registers again; a successful call persists the ID; and a later start with a stored ID skips registration.